When verification finds a corrupted upload and the session asks to restart, the restart does not behave reliably: it may not start at all, and the restarted upload can be treated as already verified. The restart should actually run and verify again, so corrupted uploads get redone.

In the finally block of the upload run, when session.isRestartUpload is set, the code launches a child of this run's scope. After UPLOAD_START_DELAY_MILLISECONDS, that child calls startUpload(session.cart). The flag is never cleared there. The cart-based entry point probably goes through an isActive check on the session's job, and that job is the one still completing, so the restart is likely refused. I clear isRestartUpload before launching and call startUpload(session) directly, because that overload skips the isActive check. Its stopUpload cancels the old job, and keeping the launch as a child of the run's scope means a stop or close during the delay still cancels the restart. I want that comment to say so.

In verification, isVerified is set to true unconditionally after onVerifySession. A reset for a corrupted upload clears isAssembled, so I only set isVerified while isAssembled still holds. That way the restarted run verifies again. Tests should check that a corrupted verification leads to exactly one restart that re-verifies, and that a stop during the delay prevents the restart.